The binding classes set TextView text through an unclear helper, b2.g_2.e, or through BindingAdapters.setTextValue. Some of them also import Kotlin file-level classes under names that do not match the generated class names. The goal is for these bindings to resolve and build against the standard data-binding text adapter and the real Kotlin facade classes.

In RentalDetailsBinding the count text is currently set with b2.g_2.e(this.countText, rentalFirstName). The name b2.g_2.e says nothing about what it does, and callers should not depend on it. The file also imports Driver2 from the myrentals package. Top-level Kotlin declarations compile into a facade class with a Kt suffix, so the import probably has to be Driver2Kt. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter that data binding emits for android:text. It takes a TextView and a CharSequence, so rentalFirstName passes straight through. Null values are also passed on unchanged, as the comments in the sibling bindings require.

The same swap is needed in the other bindings that call b2.g_2.e or BindingAdapters.setTextValue. TextViewBindingsKt references become TextViewBindingsKtKt, because that is what the Kotlin file compiles to. I still need to check whether Driver2Kt is actually used in this file. A test should check that countText shows rentalFirstName after the bindings run, and that a null value gives empty text.